When a tutor edits a draft topic, picks a profession from the profession picker, and then publishes the topic, we have no check that the profession they chose is the one saved on the server. The picker returns its selection as a comma-terminated id list, so the chosen value could be sent wrongly or dropped. We want a test proving that only the picked profession ends up on the released topic, so later edits to the form can't quietly break it.

The existing tests in TopicAuthoringTest already drive a draft through AddSubjectActivity into CreateSubjectActivity and publish it against the shared StubServer store. What is not covered is the profession picker. Clicking Linear_Perfession starts another activity, and that activity hands back an "Id" extra such as "12,", with a trailing comma. The form has to turn that into what it sends as profession_id. My guess is the comma format is meant for several selections. That makes it a likely place for mistakes: a leftover comma, a default profession being sent, or the selection being ignored entirely.

I plan a test that adds a profession with id 12 to the store and opens the draft list through the Rb_04 tab. Before I start, I need to confirm that 7 is the id of the draft topic at row 1. Once titleVo is loaded, I open the picker, wait for it to start, and feed back a RESULT_OK containing "Id"="12,". Then I confirm through Relative_Sure_02 and the dialog's btn_ok. I wait until topic 7's status becomes "release", then assert that profession_id is exactly "12". That catches both a trailing comma and a wrong id. I use short sleeps around the result and the confirm click because the form probably updates asynchronously. I'm not changing any production code. If the test fails, the form's handling of that result is what needs fixing.